When a level's initializer returns null, the combo box at that level ends up empty, even though it already holds items of its own, such as its own node list. Those existing items should stay in place, so levels that manage their own contents keep working.

Right now, when `initializer.init(lvl, context, combos[lvl].getModel())` returns null, the code swaps in a fresh `DefaultComboBoxModel`. That wipes out whatever the combo at that level already held. A level that fills its own list, for example with a node list, loses its items each time the levels above change. The interface Javadoc also doesn't say what a null return means, so implementers can't tell this happens. I'll treat null as "keep the current model": fall back to `combos[lvl].getModel()`, and document that meaning on the `init` method's `@return`.

The caller's other steps stay as they are. The model is set back on the combo, which is harmless when it's the same object, and the selection is still reset with `setSelectedItem(null)`, so the user must choose again at that level. An initializer that really wants an empty level now has to return an empty model itself. Existing implementations that return null expecting an empty box probably need a look. A test should check that after a null return the combo keeps the same model instance and items, with no selection.